The dashboard mappers in this package no longer compile against the current API client models. AtmLocation and UpsideReward now use different property names, so the Upside offer-history mapping breaks. The dashboard also has no single way to turn a banners response into something it can display. A tile banner should show as the virtual card, and every other banner type as an in-app notification. The dashboard state should carry those banner items consistently, so the view does not have to branch on raw banner types.

UpsideOfferHistoryResponse.map() builds an AtmLocation using merchantName, addressLines, reward and cashbackFeed. It builds the nested UpsideReward with uuid, type, cardOfferTitle, originalPrice, discountedPrice, claimed, offerCategory and status. The client models now name these locName, address, upsideReward and cashback on AtmLocation. On UpsideReward they are offerId, rewardDetailText1, rewardDetailText2, originalFuelPrice, discountedFuelPrice, isClaimed, category and offerStatus. The response fields and the claimed check stay the same: badge compared to UpsideOfferStatus.CLAIMED.status, ignoring case. Only the named arguments change, and I keep the mapping one-to-one.

For banners, this file already has Banners.mapToInAppNotificationData and, probably, mapToVirtualCardData. Both take the picasso and colorWrapper wrappers. Rather than make the view model pick between them inline, I add one extension on BannersResponseData. It checks bannerType against Banners.BannerType.TILE and returns a BannerView. VirtualCardData and InAppNotificationData both implement that interface, so the state can hold one list type. When banners is null it returns null, and callers should drop it. Any non-tile type, including types that may be added later, falls through to the notification path. That is intended, but it is worth a comment.

DashboardViewModel needs matching updates. Its initial state slot for banners becomes emptyList() instead of null. picasso and colorWrapper become internal so the helpers can reach them. The user-name flow now reads it.user instead of it.data. Tests should cover three cases: a TILE banner yields VirtualCardData, any other type yields InAppNotificationData, and a null banners yields null. A test should also check that map() carries isClaimed and every renamed field through correctly.